The Java field for the oxidized cut copper ladder item has a doubled "COPPER" in its name, so it does not match the pattern its sibling ladder item fields follow. That makes it awkward to find and reference from other code. The field should be named consistently with the rest. The registered item id and save data must stay unchanged.

In LadderItemInit the field is declared as OXIDIZED_CUT_COPPER_COPPER_LADDER_ITEM. It registers "oxidized_cut_copper_ladder" and wraps LadderInit.OXIDIZED_CUT_COPPER_LADDER, whereas a neighbour like CALCITE_LADDER_ITEM follows the pattern of the block name plus _ITEM. The doubled word looks like a slip. The comment above the field notes that the game and save files identify the item only by its register name, never by the Java field name. So renaming the field to OXIDIZED_CUT_COPPER_LADDER_ITEM is a source-only change. The register string, the block supplier and the Item.Properties id all stay as they are.

The other option would be to keep the old name and live with the typo, or keep it as a deprecated alias. An alias would be pointless for a static field inside the mod. I still need to search the project for any references to the old field name, for example creative tab population or data generators, and update them so it compiles. A check should confirm the item still resolves under moreladders:oxidized_cut_copper_ladder.